Calling the title, sub-label or icon setters on this line-item widget with null after it has been constructed is unreliable: the fallback to the XML attribute value only works while the widget is being built, and afterwards it can fail instead of showing the default. Passing null at any time should restore the value declared in the layout attributes. Separately, when list rows are rebound with a new item, the image can keep reacting to taps meant for a previous item. Each bind should start from a clean click state.

Right now setTitleSlot, setSubLabel and setIcon fall back to mTypedArray when their argument is null. They read the title_slot string, the sub_slot string and the image_slot drawable straight from it. The constructor comment says all three must stay between obtaining and recycling mTypedArray. That holds for the three null calls made during construction. It breaks for any caller who invokes a setter later, because by then the array has probably been recycled. Reading a recycled TypedArray is not allowed, so a later null call can throw instead of restoring the layout default.

My fix is to read the three attribute values once, right after mTypedArray is obtained, and keep them in fields: mDefaultTitle, mDefaultSubLabel and mDefaultIcon. The setters then use those fields as their fallback. I'm not keeping the array alive, because holding an unrecycled TypedArray for the widget's lifetime is wasteful and goes against how it is meant to be used. The rest of each setter's fallback chain stays as it is: the text setters still fall back to getClass().getSimpleName() when no attribute is set either, and the icon setter still only sets a drawable when the result is non-null. The constructor comment needs rewriting to match the new rule. One edge case: the cached Drawable instance is shared across repeated setIcon(null) calls. That should be acceptable for a single widget, but it is worth keeping in mind if the drawable is ever mutated.

The two holder-binding paths each set image_slot to ERROR_ICON when imageHolder is null, or otherwise to an image from the holder. Since views are reused, a click listener attached to image_slot on an earlier bind probably survives into later binds, including ones where imageHolder is null. I'll clear the listener with setOnClickListener(null) at the start of the image section in both paths. Any branch that wants a listener can then set it again. I still need to check whether either branch currently attaches a listener, so that clearing it doesn't drop one that is set earlier in the same method.

Tests should construct the widget, then call each setter with null and check that the attribute default, or the class-name fallback, is applied without an exception. They should also bind a holder that has a click listener, rebind it with a null imageHolder, and assert that image_slot no longer has a click listener.